Some equality and parameter null checks in the Compose UI code go through an unclearly named helper class, N1.i_2. The comparisons that decide whether a layout node's key hash gets rewritten are among them. Readers cannot tell from the call what it does, so each call site has to be traced before it can be trusted. I'd like these checks to use the standard Kotlin runtime helpers instead, with no change in behaviour, so the settings panel and the other composables read plainly.

In SettingsPanel, each of the four layout nodes (row, box, info and buttons) runs the same guard. It calls A.k_2.p to write the key hash when composer.getInserting() is true or when N1.i_2.a(composer.K(), hash) returns false. Judging by how it is used, N1.i_2.a is a null-tolerant equality check on the stored value and the current hash, and N1.i_2.e in sibling classes looks like a non-null parameter assertion. The names say nothing about that, so these guards are harder to audit than they need to be.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of these guards. That is the library's own null-safe equals, and it most likely matches the helper's semantics. It is better than a bare equals(), which would throw when composer.K() returns null on a fresh slot, and better than renaming the helper, which would leave a duplicate of something the runtime already provides. Before I switch, I still need to check that N1.i_2.a treats two nulls as equal and otherwise defers to equals, as areEqual does. Otherwise the skip-write behaviour could quietly change for boxed integer hashes.

The same pattern appears in NameEditorSection, PanelContent, ProfileCardContent, UiComponents and CallAction.equals, where N1.i_2.a becomes Intrinsics.areEqual, and in PanelContent and UiComponents N1.i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name message. Those should move together so the helper is probably left unused. A test should cover an unchanged hash (no write), a changed hash (write), and a null stored slot. For CallAction it should cover equality with null and with differing fields.